On the favorite-lessons screen, the list that collects the distinct lessons of the selected package is held in a local called `dataCategory`. The name says "category", but the list holds lessons, so anyone reading or changing this loop is misled about what it contains. Rename the local so it says it holds lessons. Filtering, ordering and what the screen displays must stay exactly as they are.

The loop walks `data`. For each entry it keeps `part.chapter.lesson` when the lesson's `package_id` equals `Globals.bankTestPackageId` and when `indexOfLesson` does not already find that lesson id in the list. That yields the distinct lessons of one package, in the order they first appear. The list then goes to `AdapterRecyclerBankTestFavoriteLessons`, but only if it is non-empty. Every element is a `BankTestFavoriteLesson`, so the name `dataCategory` is simply wrong, probably a leftover from a similar category screen. I rename it to `dataLesson`, which matches the element type and the adapter. I keep the existing naming style and do not change any logic.

The rename covers the declaration, the `indexOfLesson` argument, the `add` call, the size check and the adapter constructor argument. The local exists only inside this block, so no other file needs to change. The comments about package id versus `bankTestPackageIndex`, and about first-seen deduplication, still hold as written. Behaviour is unchanged, so existing tests should pass. A useful test is that favorites with lesson ids 3, 4, 3 in the selected package show 3 and then 4, and that lessons from other packages are left out.